AccountInfo's compareTo does not give a consistent ordering when two accounts match on the earlier criteria and differ only in their info fields. It returns 1 whichever way round the comparison runs, which breaks the Comparable contract. That can corrupt sorting and sorted collections. Two accounts with different field maps must order deterministically and antisymmetrically.

Right now compareTo falls back to infoFields.equals(another.infoFields) once the earlier comparison yields 0. It returns 0 for equal maps and 1 otherwise. So a.compareTo(b) and b.compareTo(a) both return 1 when the maps differ. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and transitivity goes with it. TreeMap, TreeSet and Collections.sort can then misbehave on these objects. I need a real total order over the two Map<String, String> values.

The maps are probably HashMaps, so iteration order means nothing. I'll copy each key set into a list, sort both, and walk them in step up to the shorter length. At each position I compare the keys, and if they match I compare the values. The first nonzero result decides. If every pair matches, the map with fewer entries sorts first. Both keys and values could be null, so I'll use a comparator that puts null first rather than calling compareTo on null.

A test should check that compareTo flips sign when the arguments are swapped for maps that differ by a value, by an extra key, or by a null value. It should also check that equal maps still give 0.